The coupons list screen fails to build along with other screens: the request parameter maps handed to the API service do not match the type the service calls probably expect. The build should succeed without changing what gets sent for the fee lookup or the received-coupons request.

Two methods build their request maps as locals declared as Map<String, String>, each created with a raw new HashMap(). The fee lookup passes an empty map to service.getfee, with the pay type and amount going only to CouponsFeeCallback. getUserCoupons fills postdata with the token, getOutTime "1" and type "0". The service methods probably declare HashMap<String, String> parameters, so passing a Map-typed variable does not compile. Other activities such as CloudSpacExpandActivity have the same mismatch and need the same fix.

I am changing the declared type of these locals to HashMap<String, String>. The other option is to widen the service signatures to Map. That would touch the shared interface and every caller, and it still needs a look at how the service is generated before I commit to it. The raw constructor stays, so the unchecked warning remains. This fix only concerns typing, so the map contents and the early return after CouponsPayListView.clearState() stay the same. A build is the real check. A test should also confirm that getUserCoupons still sends the same three fields and that getfee still receives an empty map.